The Live test helper writes a temporary room description to a file and starts the fake web API server on it. That file's path is then dropped. Tests need to reach that same room file afterwards, for example to inspect or change the room's settings mid-test.

Right now the Live constructor builds a room JSON file holding uuid, appKey, roomId, anchorName, isNeedPicture, liveSeconds and a few flags. It writes the file, passes room.getPath() straight into LiveWebApiServer.start, and keeps only roomId and server as fields. The file reference is a local inside the constructor, so no test can reach the file that backs the running server. The new play-page tests probably want to do exactly that.

The smallest fix is to store the path in a final roomFile field next to roomId and hand that same string to start. That way the field and the server always point at the same file. I keep the field a String path, not the File object, to match what start already takes. I'm not exposing the raw file handle because the path is enough to read or rewrite the file. I don't expect anything else in the helper to change.

It's still worth checking whether the server re-reads the file on each request. If it caches the content, rewriting the file mid-test won't be seen. A test should confirm that an edit to roomFile shows up in the server's response.